The ad-network adapters are built on two parallel base classes, AdNetworkAdapter and AdNetworkAdapter2, alongside AdSessionBase, which some adapters already extend. They also use mixed Java-style accessors, getParams() and setActive(...), instead of Kotlin properties. The native ad network class is one of the adapters still on the older base and the older extractor type name. It should follow the same unified session base and property-style API as the other adapters, so the hierarchy is consistent and easier to maintain. Behaviour must not change.

Today NativeAdNetwork extends AdNetworkAdapter2 and overrides getParams() to return its constructor's adNetworkParams. In createSession it types the extracted impression as AdContent: a weakly wrapped AdMarkupInfo when isJson is set, otherwise the wrapped ad reference. For ADMOB/GAM it calls setActive(false) and clears the ad object. For MAX it sets the flag active and uses the adapter class name from MaxAdHelper as the ad object, or clears both when no name is found. It then builds the Vungle base ad. The need is consistency. Sibling adapters such as NativeAdapter and NativeAdFactory already extend AdSessionBase, and others are moving from the old bases to it. AdSessionBase exposes params as a property rather than a getParams() function, so this class has to follow suit.

I'll switch the superclass to AdSessionBase and override the params property with a getter returning adNetworkParams. I'll retype adImpression to AdMetaDataExtractor to match the renamed extractor type. I'll replace setActive calls with assignments to isActive, which AdNetworkParams presumably now exposes as a mutable property. I considered keeping setActive alongside, but a single property avoids two ways to write the same flag. setAdObject stays as a method.

The edge cases are exactly the existing branches, and they must be preserved: ADMOB/GAM always inactive with a null ad object, and MAX active only when a class name exists. Tests should pin down isActive and adObject after createSession for each SDK, with a MAX ref that has a class name and one that doesn't. They should also check that JSON mode still yields a weakly referenced AdMarkupInfo. Other callers of getParams() or setActive probably need a look too.